When a BarStyle1 title bar is created directly in code, not inflated from a layout, and then given a title with setTitle, the title may never appear on screen. Screens that build their bar this way can end up with an empty header. The bar should show whatever title it is given, however it was constructed.

Title bars in this app are usually inflated from layouts. The existing tests in LayoutsServerTest check them through whole screens, such as the BarStyle7 tool_bar on the phone form. Nothing covers a BarStyle1 made with new BarStyle1(context). My guess is that the code-built path leaves the title view unset or hidden, so setTitle has nothing visible to write to. The fix belongs in BarStyle1, and I still need to look at how its constructors differ. I'd rather make the single-argument constructor set up the bar the same way the inflated path does than make callers inflate it.

The test should be as small as possible. I'll use a plain Robolectric Activity at w360dp-h640dp, set the bar as its content view, call setTitle("选择款型"), and idle the main looper so any posted layout work runs. Then I'll assert with the existing shownText helper that the text is actually shown. Checking only a TextView's stored text would pass even while the title is invisible, so the assertion has to be about what is on screen.